The `getLicenseInfo` method in `AboutViewModel` keeps the current purchase in a one-letter local named `p`. That makes the string-building code harder to read and review. The local should have a descriptive name, and the text the method returns must stay exactly the same.

Today `getLicenseInfo` gets `currentPurchase()` and returns an empty string when there is none. Otherwise it builds the text in a StringBuilder: the purchase name, an extra label in one subscription case, the formatted purchase date when present, and the purchase ID when it is not empty. Every one of those reads goes through `p`. With that name you have to look back to the assignment to know what each `p.` access means. The method is short, but the single letter gives no hint of its type or role.

I will rename the local to `purchase` everywhere it is used in the method. That matches the domain wording already used in `currentPurchase()` and the `purchaseDate` and `purchaseId` properties. The existing `purchaseId` local keeps its name and does not clash. This is a pure rename: no conditions, string resources or formatting change, so the output must be identical. Any existing test of `getLicenseInfo` output should still pass unchanged. No other code depends on a method-local name, so nothing else needs to change.